The balance-update EJB never consults the real service. actualizarSaldo always answers 0, and validarCreditoSaldado always answers false, whatever the loan number or date. Remote and local callers therefore get meaningless balances and can never see a loan as paid off. Both calls should return what the application's balance service actually computes for that loan.

Right now ActualizarSaldoBeanImpl has a fooService field of type ActualizarSaldoService and a setter for it. Both business methods ignore the field and hard-code their answers: new Double(0) and new Boolean(false). The comments say as much. The class already carries @Interceptors(SpringBeanAutowiringInterceptor.class), so Spring can inject into it. The field is just never annotated, and nothing uses it. I'll mark fooService with @Autowired and @Qualifier("actualizarSaldoServiceImpl"). I'll make each method delegate straight to fooService and drop the misleading comments. I prefer this to computing anything in the bean, because the service implementation is now where the logic lives. It sums capital, interest and IVA from ActualizarSaldoETLService.saldoHasta, and it treats a loan as paid off when that sum is <= 0.

The qualifier name has to match how the service bean is registered in the Spring context the interceptor loads. That still needs a check. I'll keep the setter so manual wiring keeps working. A test should pin down that both methods pass their arguments through to the service and return its results unchanged, using a mocked service set via setFooService.